The write-request receiver misbehaves when packets are lost or a transfer ends early. After a timeout it does not reliably re-acknowledge the last block it received. Its UDP socket is never closed during cleanup. An error reply sent before any data arrives may have no address. Uploads over lossy links, and repeated transfers on a long-running server, should work cleanly.

In doReceive, the DATA packet buffer is built without an address or port. It gets one only after a successful receive. Anything that answers to that packet before then, probably an error sent through TftpError.sendErr using getAddress and getPort, has no destination. I can construct it with client and port up front, and a receive will overwrite them anyway. In the retry branch, retryCount is incremented, but blockNumber keeps whatever the failed or stray read left in it. The ACK that follows is then built from a stale value. Resetting blockNumber to blockCount - 1 makes the resent ACK name the last block actually taken.

The close helper tests for java.net.Socket, but this class only holds DatagramSockets. Its sockets therefore never get closed. Switching the check to DatagramSocket fixes that and lets the Socket import go. TftpTransfer has the same helper and needs the same fix. Tests should pin down that an upload survives a dropped packet, and that repeated transfers don't leave sockets bound.